RecordBase no longer builds, because several members it relies on have been renamed in the classes it uses. The load queue's set of record numbers, the pending state's record id, the form's change-notification method, and the activity's route to the application context all have new names. Other classes have already been brought in line with these renames. RecordBase should be updated the same way so that the record fragment compiles again. Its behaviour should stay as it is: the sync check, header and row attribute updates, form refresh, and error toasts.

RecordBase reaches into several collaborators directly. It checks whether a record is queued for sync by locking store.recordSyncer and looking in the queue's HashSet, which it reads as queue.cache. It copies column attributes to the form header, and to each RecordRow, from pending.record. After restoring state it calls form.notifyChanged with the options menu id. It shows submission-failure toasts through activity.host.context.getApplicationContext(). These names no longer match the classes. Other callers already use LoadQueue.folder, data.listeners and getEntries(), so this is a naming pass across the code base and not a change in logic.

My fix is to rename each access. Queue membership becomes queue.trackedIds. It stays under the same synchronized(queue) block and keeps the cast to HashSet, so contains(recordNumber) behaves as before. The attribute copies use pending.recordId. The form refresh calls form.onChange with the same arguments (0, null, menu id), and ensureLoaded(false) still follows it. For the toasts I call activity.getApplicationContext() directly. I prefer that to looking for the renamed path through host.context, because a BaseActivity is a Context itself and the application context it returns should be the same one. Before settling on this I still need to confirm that host.context really was that activity. The toast resource ids and the null checks on the activity stay as they are.

I also need to check the rest of RecordBase and its subclasses for other uses of the old names. A rebuild is the real check here. A useful test would be that isPendingSync-style lookups return true for a record number that is in the tracked set. A second test would be that a failed submitRecords still shows the toast when the fragment is attached.